Several classes in the SDK spell out long package paths inline, such as the full ImageSource name in the ImageViewAware constructor or the full nineoldandroids Animator names. That makes them hard to read and review. They should use normal imports and short type names, with no change in behaviour.

Right now the ImageViewAware constructor takes a fully qualified com.quaderia.sdk.dependencies.universalimageloader.core.ImageSource. It passes it to super(source), keeps the ImageView in a WeakReference and derives the scale type with ViewScaleType.of. The same inline qualification appears elsewhere. PromotionDock writes out the nineoldandroids Animator and AnimatorListenerAdapter in full, and MediaPromotionController does the same for ViewHelper and PromotionController. None of it is needed for disambiguation as far as I can tell, so it is just noise.

The fix here is to add an import for ImageSource and use the simple name in the signature. This does not change the compiled type, so the constructor's signature and its callers stay the same. I need to confirm that no other ImageSource type is imported or declared in the assist package, since that would clash. The other files get the same treatment, and their import blocks get sorted at the same time. A normal compile is the real check. Existing tests for image loading and the dock animations should still pass without any edits.